When the username availability lookup on the register screen fails, the screen shows the error, but a false "not available" result is also passed downstream as if the lookup had answered. The user sees an error and a misleading "username taken" state together. A failed lookup should only surface the error and produce no availability result. The next typed username should still start a fresh check.

Right now the username stream in RegisterViewModel runs switchMapSingle over each keyword, calling mRepository.checkUsernameAvailable on the trimmed text. On failure, onErrorReturn posts Resource.FACTORY.error(throwable) to mCheckUsernameEvent and then emits Boolean.FALSE. That FALSE reaches the subscriber exactly like a real "unavailable" answer, so the error state is probably overwritten or shown alongside a bogus result. Letting the error propagate is not an option, because it would end the outer stream and stop all later checks. Skipping the emission is what I want, and Single has no empty form.

So I'll switch to onErrorResumeNext returning Single.never(). The error is still posted to the event, the inner Single simply never emits, and because switchMapSingle disposes the previous inner source when a new keyword arrives, the never-completing Single does not leak or block. The one edge case is that the last failed lookup stays pending until the next keyword or teardown, and that seems acceptable. This needs the io.reactivex.Single import, and the comment should say nothing is handed on. A test should show that an error yields only an error event and no availability value, and that a following keyword still triggers a new lookup and result.